The client-side dog tracking in the cage event handler, and the packets tied to it, still refer to the dog under the old entity type. They also reach the network through several different channel holders. Dogs that join the client world should be recognised as the mod's custom dog. Their sit-state request should go over the one channel the mod actually uses, so clients reliably receive each dog's saved state.

Right now onEntityJoin queues any client-side entity that is a DogEntity. onClientTick counts ticks per entity id in tickCounts, and once a dog's count is above 1 it sends a SitStateMessage.SitRequestMessage through NetworkHandler.INSTANCE and drops the dog from the queue. Around it, the server-side request handler replies through NetworkHandler.channel, the harness code in DogArmorType uses ModNetwork.CHANNEL, and CageUsePacket and DogFollowGoal also use NetworkHandler.INSTANCE. With three different holders, a message may go out on a channel it was never registered on. The DogEntity checks probably do not match the mod's CustomDog, so these paths would quietly skip the dogs they are meant for.

I'll switch the handler's list, iterator and instanceof check to CustomDog, and send the request through PizzaMod.CHANNEL. I'll do the same in SitStateMessage, CageUsePacket, DogArmorType and DogFollowGoal, so the request and the reply travel on the same channel. I'm not adding another wrapper around the channel, since a wrapper would just bring back the mismatch. The tick logic, including the cleanup of tickCounts and the iterator removal, stays as it is. A test should check that a CustomDog joining the client world sends exactly one request, on the first client tick where its count goes above 1. The server should then answer that player with the dog's NBT. Entities that are not dogs should never be queued.